The inspection list DAO can save the technical components through insertAll, but nothing can read them back. Screens that need the stored list of inspection types, such as the vehicle inspection flow, have no way to get at what was cached. They would have to fetch it again or keep their own copy. I want the DAO to return every stored technical component, with its id, type, English type and created/updated timestamps, so callers can use the local table as the source.

Today InspectionListDao_Impl builds an insertion adapter and wraps insertAll in a transaction: beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. The interface only declares insertAll, so the inspection_list table can be written but never read. Other code that wants the components has nothing to call. The fix is a plain query method, getAll, declared on InspectionListDao with @Query("SELECT * FROM inspection_list") and returning List<TechnicalComponent>.

The implementation keeps the shape room-compiler gives, because the other DAOs in the project, like InspectionStatusDao_Impl, follow that pattern. I acquire a RoomSQLiteQuery and assert that no suspending transaction is running. I run the query through DBUtil.query and resolve each column index once with CursorUtil.getColumnIndexOrThrow. The columns are "id", "type", "type_en", "created_at" and "updated_at". Each row becomes a TechnicalComponent through its five-argument constructor, in that order; I should still confirm that this order matches the constructor. I don't add a hand-rolled rawQuery helper like the ones in CityRepository, because that would bypass Room's statement pooling and the transaction checks. The cursor is closed and the statement released in a finally block, so an exception while mapping rows doesn't leak either one.

On edge cases: an empty table should give an empty list, not null. The ArrayList is sized from getCount. Columns that hold null will come through getString as null, and getInt will give 0 for a null id. The imports need Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. A test should check that items saved with insertAll come back from getAll with every field intact, that a replaced id shows up only once, and that an empty table returns an empty list.